The serial-port hex helpers in MyFunc depend on a hex utility whose class and method names (wbaa_2, wbaa, wbab) say nothing about what they do. The utility should carry readable names in a sensible package, so callers can tell which conversion they are using.

MyFunc is a thin wrapper. HexToByteArr forwards to wbaa_2.wbab, which parses a hex string two digits at a time into a byte array. Byte2Hex forwards to the wbaa(Byte) overload, which wraps the byte in a one-element array and formats it as two upper-case hex digits. Three overloads share the name wbaa and do different things. A call site only shows which one it gets through its argument type, and that is the real readability problem. I am moving the class into com.zennetra.wbintelligenthardwaresdk.util and giving each conversion its own name: hexToBytes, byteToHex, bytesToHex, hexToByte. The bodies stay as they are.

MyFunc keeps its public method names. Its callers don't change; only its two delegations and its import do. The other users need their imports and calls updated too: RfCard, RfidCardScanner and TTLQrCodeScanner. RfCard still calls a wbac method on the class, and I need to check that it still exists after the move. A test should pin down three cases: "0A1B" comes back unchanged through hexToBytes and bytesToHex, the empty string gives an empty array, and a negative byte still formats as two upper-case digits.